The hybrid container screen, which shows the server's advert popup before opening the web page, cannot be built or run. The popup setup code, and the code that hides the popup on a touch, on a tap on the image or after the fade-out, asks the container for its root view, the advert layout and the advert image under many different accessor names, and the container does not provide them. I want the container to work from start to finish: the advert appears over the screen, closes on touch, click or timeout, and then the page loads underneath.

Right now `AdvPopupSetupTask.run` sets the content view from `getContentRoot` and creates a new `LinearLayout` through `setAdvLayout`. It then reaches that same layout through a different accessor for each step: `getAdvLayoutToCenter` for gravity, `getAdvLayoutToOrient` for orientation, `getAdvLayoutToColor` for the background, `getAdvLayoutToTouch` for the touch listener, and `getAdvLayoutToFill` and `getAdvLayoutToAdd` for adding views. The image works the same way: it is set once and then read back through `getAdvImageToAdd` and `getAdvImageToLoad`. All of these names point at one field each, but for these fields the container activity only exposes plain getters and setters: `getRootLayout`, `getAdvLayout`, `getAdvImage`, plus the latches and the hide task. So none of these calls resolve.

I could add every alias to the activity so the callers stay as they are. That would spread one field across half a dozen methods and hide the fact that they all return the same object. I'd rather have one getter per field and point every caller at it. Each call then reads as what it is: configure the layout that was just stored, add the image that was just stored. The order still matters. `getAdvLayout` and `getAdvImage` return whatever the matching setter stored just before, so the setters have to run first, which they already do in this method. Calling `setContentView` with the root layout repeats what `onCreate` already did with the same `FrameLayout`, so that stays harmless. The touch listener is still added only when `advPopup.touchToClose` is set.

The same aliasing shows up in the dismiss paths. `AdvTouchDismissListener`, `AdvFadeOutTask` and `IconClickListener2` each use their own `getAdvViewToHide…` or `getAdvViewToFade` name, so they need to switch to `getAdvLayout` too. Otherwise the screen still won't build. Other callers of the old names probably exist elsewhere, and I need to search the project for them.

A test should drive the container and pin down the following. The advert layout sits in the root layout with the image inside it. A touch, when touch-to-close is on, or a tap on the image sets the layout to gone and releases the dismiss latch. The fade-out task does the same. The web view is then inserted at index 0, under the advert, and loads the intended URL.